The detail screen's movie actions (report, cast, share, download queueing, purchase accept) and the tag/untag handlers hard-cast the current VOD item to ItaasVodCatalogItem. A detail item of any other catalog type makes these actions crash with ClassCastException. They should work for whichever catalog item is shown.

Right now ReportClickListener casts presenter.vodItem to ItaasVodCatalogItem before calling PlayableItem.fromCatalogItem when presenter.isMovie() is true. The same cast appears in CastClickListener2, ShareClickListener, WatchlistClickListener and DetailCallbackImpl.onAccept. TagEventListener and UnTagEventListener cast fragment.currentItem only to read its id. The comment in DetailCallbackImpl states the risk: a non-Itaas item throws at that point. The cause is that the factory's parameter type is too specific and the item's field type too general, so every caller has to downcast.

I could guard each call with an instanceof check. That would only turn a crash into a silent no-op. I would rather accept the general item type where it is declared. That probably means widening fromCatalogItem's parameter and the types of vodItem and currentItem, so that id is reachable without a cast. Those declarations live elsewhere and still need checking. Once they change, the casts and the unused ItaasVodCatalogItem imports come out. The episode branch through fromEpisode stays as it is.

A test should build a movie detail with a non-Itaas catalog item and press report, cast, share and accept purchase. None of these should throw, and each should produce a request. Tagging should update UserCache using that item's id.